The settings screen and many other activities, adapters, fragments and dialogs in the app still cast every findViewById result by hand, such as (ImageView) findViewById(...). Since the platform's generic findViewById, these casts are redundant. Android Studio flags each one as a warning, and they clutter code that is otherwise simple. I want the redundant casts dropped across the app, starting with SettingsActivity, so the warnings go away and the view lookups read cleanly. Behaviour must not change: every screen should look up the same views and act exactly as before.

SettingsActivity wires up its views in onCreate and setText. Every lookup except the two hengxian views is a cast on findViewById. The toggles mToggleSoundIV, mSaveRecordIV, mToggleShakeIV and mBackIV become ImageView. The rows feedbackRl, quanxianRl, mGeXingHuaRL and sendRl become RelativeLayout. mPrivacyBtn, mClauseBtn and the six label TextViews in setText become TextView. hengxianQuanxianView and hengxianGxhView are already assigned with no cast, so the class already leans on generic inference in places. The other lookups are simply inconsistent with it.

The cause is plain history. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target's declared type. The explicit casts add nothing and lint reports them as redundant. The fix is to drop the cast and let inference do the work. That yields the same bytecode-level checked cast at the assignment, so runtime behaviour is the same, including the ClassCastException if a layout id ever points at the wrong widget type. Inference depends on the generic signature being available at the compile SDK level. The hierarchy shows it already is, because the uncast hengxian assignments compile.

I could use view binding or a library like ButterKnife instead, but that is a much larger refactor with build config changes. It is out of scope for silencing warnings. I keep each field's and local's declared type as it is, because that declaration now drives inference. Some assignments use the compact mGeXingHuaRL=findViewById(...) style without spaces. I leave that formatting alone rather than mixing style cleanup into this.

One oddity stays in place. mToggleSoundIV is looked up twice in onCreate: once near the top and again before the sound icon is initialised. The existing comment notes it is the same view. Merging those would be a behavioural-looking edit in a mechanical pass, so I only strip the cast on both. The setText locals keep their slightly off indentation for the same reason.

The same pattern exists elsewhere, so I apply it consistently. That covers ItemListActivity's back button, ListitemAdapter's ViewHolder fields (via convertView.findViewById), WebActivity and MainActivity including the this.findViewById banner containers, and GeXingHuaActivity and ItemDetailActivity. It also covers the AlertDialog builder, MainFragment, FeedbackActivity's final EditText and WebFragment. The View-receiver variants infer just as the Activity ones do. Custom types like RotateLoading, WebProgressView and TabBarLayout infer too, provided they extend View, which their use as layout children implies. Where an inferred result is passed directly as an argument rather than assigned, inference could pick View, so I only touch assignments. Every site in scope here is an assignment.

Tests should cover outcomes, not the syntax. The app should compile with no redundant-cast warnings for these sites. An instrumentation smoke test that opens SettingsActivity, taps the sound, save-record and shake toggles and checks their background resource flips, and taps the feedback and personalisation rows, would confirm the same views are bound. The same applies to launching the list, detail and web screens and showing the alert dialog, where a wrong binding would surface immediately as a ClassCastException.